The browser has no way to look for a newer version. I want a "Check Update" entry in the main screen's menu, and an automatic check at most once a day that only bothers the user when an update exists. I also want the usage statistics to record how many times the browser was started and how many minutes it was used. On the very first start, when no serial number has been assigned yet, the browser should probe the network first and then open the start page, rather than going straight to the start page.

Today startApp reads the stored statistics from slot one with PageLoader.loadStats, refreshes the commands, shows the config screen and navigates straight to config.homeUrl. destroyApp saves settings and then writes the stats back into slot one. Nothing tracks launches or time spent, nothing records when an update check last ran, and commandNames ends at "Enter New URL", so there is no label for an update command.

I keep the last check time in the same slot-one blob: I read a long after loadStats and write it after saveStats, through shared Data streams. A blob saved before this format has no trailing long. readLong then throws, the existing catch swallows it, and the stats that loadStats already read survive. lastSaveTime probably keeps its default, so the first run after upgrading triggers a check. Sharing the slot saves a record store. On each start I increment AppConfig.usageCount and note the start time. In destroyApp I add the elapsed whole minutes to AppConfig.usageTime, truncating, and then reset the start time so a second destroy does not count the same time twice. Because usageTime changes after saveSettings runs, I need to confirm it is written through saveStats, or this run's minutes are lost.

The startup branch checks whether AppConfig.serialNumber is empty. If it is, config.probe runs and opens the start page itself. Otherwise I navigate home, and if at least SettingsStore.dayMillis has passed since lastSaveTime I call config.checkUpdate(true). "Check Update" goes in at index 9 so the command table in AppConfig can refer to it. Tests should pin down that the first start probes and then shows Home, that the manual check shows the server's answer for both a newer and an unchanged version, and that an empty update URL gives an error page.